Screens and fragments bind lifecycle-scoped values through several inconsistent interval types that name the same moments: ScreenLifecycle.Interval, FakeLifecycle.Interval, BlockLifecycle.Interval and others. In CardDesignPickerScreen the event binding uses one type and the delegates use another. Move this screen onto the single lifecycle interval type and the common data-sink base that the other screens are adopting. Lifecycle binding should read the same everywhere, with no change in when values are created.

CardDesignPickerScreen has two inner delegates, DesignBlockProperty and ScreenEventBinding. Both extend LifecycleBoundValue, bind to FakeLifecycle.Interval.CREATED and override create(). ScreenEventBinding also takes a separate ScreenLifecycle.Interval, and init passes it ACTIVATED. So one small class uses two different interval families, and the same mix appears in the sibling fragments. The other screens are moving to AbstractDataSink, which is typed by the event (LifecycleEvent4) and uses LifecycleEvent4.LifecycleInterval values. This screen should match them.

The change is a mechanical rename. The superclass becomes AbstractDataSink<T, LifecycleEvent4>, the owner and the true flag stay the same, and CREATED maps to LifecycleEvent4.LifecycleInterval.CREATED. The override is renamed from create() to createValue(), which is what the new base calls. If I only changed the superclass, the old create() would no longer override anything and the build would fail. I also switch the type of ScreenEventBinding's interval parameter and the ACTIVATED argument in init, so the screen uses one interval type throughout.

Behaviour must not shift. ScreenEventBinding still reads presenter when it is created, so injection has to run before CREATED, and the existing comment still applies. I am only mapping CREATED to CREATED and ACTIVATED to ACTIVATED. The uses of interval further down the class still need a look to confirm they accept the new type. A test should check that the design block and the event block are each created once at CREATED with the parcelable arguments, and that the event binding runs over ACTIVATED using the injected presenter.